Several dialog fragments and utility classes hold small redundant local variables that exist only to be returned or passed on once. An example is the Context local in CellEditorDialogFragment.addWater. The code should be tidied so these one-use temporaries are gone, with behaviour unchanged, because they add noise and trigger static-analysis warnings.

In addWater, the code takes getContext() into a local Context variable and uses it exactly once, to build the MoveLayout assigned to rootView. Nothing else in the method appears to read that local, so I can pass getContext() straight into the constructor. That also lets the android.content.Context import go. The value is the same either way, so behaviour does not change, including when getContext() returns null. Neither path adds a null check, and this tidy-up is not the place to add one.

The same cleanup covers sibling spots. In the WatersSelectDialogFragment variants, onCreateView returns the inflated view directly. CellWxEditorDialogFragment appends the ternary result straight onto hideStr. BitmapUtil returns decodeFile directly and uses the short BitmapFactory name, which probably still needs a check that BitmapFactory is imported there. Since this is a pure refactor, the useful check is that the code compiles and existing behaviour holds. For addWater that means rootView is still a MoveLayout built from the fragment's context.